The pearl status content, which builds the "burned" and "balance" expandable rows in the calendar analytics list, no longer compiles against the project's shared composer type. That type now takes the recompose flags first and the "changed" boolean second when deciding whether a body should run. The lambda still passes them the other way round, and it hands its composer to the expandable-row helper under a type the helper does not accept. Both rows should build again and behave exactly as before: recompose when inputs change, skip when nothing differs.

Right now the lambda casts its second argument to Composer. It works out a flag z, which is false only when bit 16 of the incoming int is set and bit 1 is clear. It then calls shouldExecute(z, intValue & 1). If that returns true it resolves the label string, reads the BURNED or BALANCE toggle, remembers a click action that calls applyCardState, and calls AnalyticsUi.showExpandableRow. Otherwise it calls skipToGroupEnd. The two branches, chosen by variant, are the same apart from the string, the toggle key, the lambda key and the AnalyticsCardContent byte.

The break comes from the composer alias. It declares its decision methods, shouldExecute, shouldRun and others, as (int flags, boolean changed). So the present call with a boolean first no longer matches. Neighbouring code has already moved on. GradientCard takes a UiComposer and calls shouldRun(g & 1, changed). ProductFormKt passes its composer to a ComposeComponents helper with a (tg2) cast. The alias comment says Composer, ComposeContext, UiComposer and tg2 form one chain with tg2 at the bottom. A lower name passes where a higher one is wanted, but going the other way needs a cast.

I'll follow the pattern GradientCard uses. The parameter becomes UiComposer, the gate becomes shouldRun with the flags first, and composer is cast to (tg2) where it goes into showExpandableRow. That helper probably takes tg2 now, like the ComposeComponents helpers do. I could keep the Composer cast and just swap the arguments to shouldExecute. But I'd still need a cast at the showExpandableRow call, and the file would drift from the screens it sits next to. I'll leave the body alone otherwise: the string lookup, the remembered action, the 221184 and 8 flags, and the lambda keys.

The risk is changing meaning while reordering arguments. intValue & 1 has to land in the flags slot and z in the changed slot, in both branches. I shouldn't rework how z is derived. The missing-toggle case, where a null entry makes the row show as on, stays as it is. I still need to check a few calls against UiComposer: updateRememberedValue, skipToGroupEnd, and whatever the remembered-value lookup uses. GradientCard switched to skipRest, so skipToGroupEnd may need the same rename. I also need to confirm that ResourceStrings.get and ComposableLambdas.remember accept a UiComposer.

The first check is that the file compiles with both branches. After that, a UI test should show that the burned and balance rows render with the right labels and toggle states. Tapping a row should call applyCardState with the matching key. When the changed bits show nothing differs and the force bit is clear, recomposition should skip the body. With the force bit set, the body should run again.